Two screen tests, the match schedule's empty-pages test and the push registration test, each build their own mock server by hand. That server answers every request with one fixed JSON body, and each test points the app at it. The duplicated boilerplate should live in one shared test helper, so tests stay short and consistent.

Right now `emptyFirstPagesShowNoData` creates a `MockWebServer` and gives it an anonymous `Dispatcher` that returns the same `MockResponse` body for any `RecordedRequest`. It starts the server and sets the `sportsapi.base_url` system property to the server's root URL. `PushTest` does exactly the same thing, and only the body string differs. I'm moving that sequence into a static method on `host.Backend`, which already owns the job of pointing the app at a backend. The method takes the body, starts the server, sets the property, and returns the server so the caller can still shut it down in its existing finally block.

I'm not adding a helper that also shuts the server down. Callers keep control of the lifetime, so each test's try/finally stays the same. The helper's doc notes that the caller must shut the server down when done and that `start()` points the app back.

Both test files lose the `Dispatcher` and `MockResponse` imports they no longer use, and `MatchScheduleTest` also loses `RecordedRequest`. `PushTest` keeps `RecordedRequest`, probably because it inspects requests elsewhere.

The helper declares `IOException` because `server.start()` can throw it. The tests already declare `throws Exception`, so nothing else changes there.